When the hume channel JSON is a non-empty object without a "hume_channel_id" entry, getChannel returns null instead of "". Callers expect a string, and a missing channel should behave like any other missing channel. Return "" there.

Right now getChannel parses the source string into channel_map. It returns "" when the map is null or empty. Otherwise it returns channel_map.get("hume_channel_id"). If the object is non-empty but has some other key, for example {"other":"1"}, that lookup yields null. The code comment even says so, while the Javadoc promises "" for missing data. Callers probably treat "" as "no channel" and fall back to a default, so null either slips through or breaks them. The simplest fix is getOrDefault with "" on that lookup. I keep the size check as it is, and I update the Javadoc and the example comment to say that a missing key gives "".

In the test, after the {"hume_channel_id":"42"} case, I should feed {"other":"1"}. Then I assert that getChannel returns "" and that the JL route falls back to "10000", which shows downstream code takes the default rather than null.